The full-screen photo viewer closes as soon as the picture is tapped, so a stray touch while looking at a photo throws the user out of it. The viewer should stay open on taps and be left only through normal back navigation.

Right now PhotoViewActivity loads the picture into iv_photo, either from a link when the "Picasso" extra is true or by decoding the local file path with BitmapFactory. It then puts an anonymous View.OnClickListener on the same ImageView that just calls finish(). That listener is the whole cause: any tap anywhere on the image counts as a click and ends the activity. Nothing else depends on it, so I would rather delete it outright than guard it with a double-tap or a confirmation step.

With the listener gone, the android.view.View import is unused and should go, and the class comment's "A tap closes it" sentence must be dropped so it doesn't describe behaviour that no longer exists. Leaving the viewer then relies on the system back press, which probably behaves normally through BaseActivity, though that is worth a check. A test should confirm that tapping the image leaves the activity running, that back still finishes it, and that both the link and the local-file paths still display the picture.